The LAN device scanner's interface uses listener-style names that say nothing about what each call does. onDeviceIdChanged actually sets a timeout, onDeviceUpdated starts a find, and onDeviceChanged registers the result callback. Callers like DevicesHelper read as if they react to events when they are really driving a scan. The scanner API should be named for what it does, with behaviour unchanged.

Today DeviceManager.getScanner hands out a LanDeviceScanner typed as DeviceListener. The method names don't match what they do. onDeviceIdChanged(long) only stores a positive timeout. onDeviceUpdated(String) calls startScan with the tag. onDeviceChanged(DeviceResultCallback) stores the callback. In DevicesHelper the search sequence reads as a chain of events: it passes 0L as the "id", passes "0" as an update, then registers a "change" listener. The only thing it really achieves is starting a scan. I could add comments or wrapper methods on top of the old names, but that keeps the misleading contract. So I'm renaming the interface itself to DeviceScanner, with setTimeout, startFind and setResultCallback. I'm leaving onDeviceRemoved alone for now.

The rename has to reach the interface, LanDeviceScanner, getScanner's return type, the timeout field's doc comment and DevicesHelper. Any other users of DeviceListener probably need a look too. Call order and arguments stay as they are. setTimeout(0L) still leaves the default timeout in place, because only positive values replace it. The searching flag is still raised before the callback is registered. A test should check that a non-positive timeout keeps the default, and that startFind still starts a scan.